The login actions interface has a method named setSortKey that actually sets the MD5 of the typed password on the auth request. The misleading name makes the login flow hard to follow and easy to misuse. It should be renamed so it clearly reads as setting the password, with login behaviour unchanged.

In LoginActivity the phone/password login path calls loginPresenter.setSortKey with MiscUtils.md5Upper of the trimmed password. The third-party path calls setSortKey("") alongside setUser(""). In LoginPagePresenter, setSortKey(String key) only forwards to authRequest.setPassword(key). The name says nothing about passwords, so a reader tracing the login flow cannot tell what the value is. I'll rename the method in the LoginPageActions interface to setPassword(String password), rename the override and its parameter in LoginPagePresenter, and update both call sites in the activity.

This is a rename only. The md5Upper hashing, the trimming and the empty string sent for third-party login all stay the same. I still need to search the project for any other implementer of LoginPageActions or other caller of setSortKey, since those will stop compiling. A test should check that setPassword passes the given value unchanged to authRequest.setPassword, including the empty string.